Call sites reach the shared API client through several different accessors on BoxScoreApplication: getApiService(), getBSApi(), getBoxScoreApi() and getInstance().api. Having several names for one client is confusing and makes the application class harder to maintain and convert. Every caller, Kotlin and Java alike, should use one consistent accessor for the application instance and its API client, with no change in behaviour.

In this game board activity, startGame, loadGameBoard and activateBoom each fetch the client with BoxScoreApplication.getInstance().api. Elsewhere, callers use getApiService(), getBSApi() or getBoxScoreApi(). They all probably return the same client, but the aliases hide that. I am settling on one property, `api`, on a singleton `instance`. Kotlin callers then write BoxScoreApplication.instance.api, the idiomatic property syntax. Java callers write getInstance().getApi(). So `instance` probably needs to be a companion property exposed under the getInstance name, and I should check that the Java sites still compile. I am choosing this over keeping the old aliases as deprecated wrappers, because a single accessor is simpler and every call site is being updated anyway.

The calls here stay the same: startTTGame, getTTGameBoard with the user UUID and gameId, and activateBoomMode. Only the way the client is obtained changes. The risk is a missed caller of a removed alias, and the build will catch that. A test should confirm that the instance is set before any activity or fragment reads `api`, and that requests such as getTTGameBoard still go out with the same arguments.